The clip and movie home views take network results through two callback interfaces, my.ResultListener and listener.ResultListener. Their method names are not the same. I want every such view to implement the single shared callback type in the tving package. Then any loader can hand results to any of these views in the same way.

ClipProgramHomeHView currently implements ScaleUpView and my.ResultListener. Sibling views implement either that interface or listener.ResultListener. The callback method name is not consistent: ClipProgramHomePlaylistView overrides onResponse and MovieHomeBoxofficeView overrides onDataReceived. Code that delivers results has to know which listener flavour each view uses. Moving everything to net.cj.cjhv.gs.tving.callback.ResultCallback<Object> gives a single contract. I use it with Object as the type argument, not a narrower one, because the existing handlers take Object and cast it to String themselves. Narrowing the type would mean touching every handler's body.

In this view I swap the import and the implements clause. I still need to check its result method, which probably still carries the old listener's name. If so, it has to be renamed to onResult(int, Object), or it will stop compiling as an override. Callers that register this view as a listener also need a look. A test should confirm that a String delivered through onResult reaches the view's existing parsing path.